The scan screen's fragment calls the support library and the barcode scanner through single-letter methods and class names such as k(), a(), d(Bundle), a_2 and com.c.a.e.a.a_2. It is nearly impossible to tell what the code does. These calls also break as soon as the library versions move. MainActivity, ListAllFragment and RecentScanFragment are being moved onto the documented support-library and zxing API names, and this fragment needs the same treatment. The aim is code that reads plainly and builds against the published libraries, with no change to what users see: permissions, the toolbar menu, scanning, dialogs and the login flow.

Right now the fragment gets its host activity through k() throughout, overrides a(Bundle) and d(Bundle) as lifecycle hooks, calls d(true) before super, and swaps fragments with a().b(...).a().c() on the activity's fragment manager. Permission checks go through android.support.v4.content.a_2.b and android.support.v4.app.a_2.a, colours through a_2.c, and the scanner through com.c.a.e.a.a_2 with .a(false).c(). None of these names explain anything. The file reads as if it were written against a private surface of the libraries rather than the public one. That is the whole problem: nothing is functionally broken, but the code can't be maintained and is tied to whatever those opaque names happen to resolve to.

The fix is a faithful one-to-one rename, so behaviour stays put. Each opaque call maps to its documented counterpart. k() becomes getActivity(). a(Bundle) becomes onCreate, with d(true) becoming setHasOptionsMenu(true) and keeping its position before super.onCreate. d(Bundle) becomes onActivityCreated. The transaction chain becomes beginTransaction().replace(...).disallowAddToBackStack().commit(). The helper calls become ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale, and ContextCompat.getColor. Snackbar.a/b becomes make/show. toolbar.a becomes inflateMenu. The cast target becomes AppCompatActivity. ScanFragment.this.a(intent) becomes startActivity. The scanner becomes IntentIntegrator with setOrientationLocked(false) and initiateScan(). That last one must match MainActivity, which now parses the result with IntentIntegrator.parseActivityResult and reads getContents().

I keep the replaceFragment helper on the activity's support fragment manager, because that is what the existing code uses via k(). RecentScanFragment's equivalent goes through getChildFragmentManager, because its existing code used n(). Swapping one for the other would quietly change which container hosts the fragment, so I follow each file's current choice. The permission request code 1888 stays. The literal 14 passed to setRequestedOrientation stays too, since I'm not changing behaviour here. The dialog builder from com.github.a.b.a_2.a_3 and the changelog helper com.github.a.a.a_2 keep their chained single-letter calls. I only change their constructor argument to getActivity() and their colour arguments to ContextCompat.getColor, because I'm not confident which documented methods those chains map to, and guessing wrong would change dialog content or colours.

One edge worth a look: the download AsyncTasks call getActivity() in onPreExecute, doInBackground and onPostExecute. The old k() calls had the same exposure, so the rename keeps current behaviour. Whether the fragment can be detached by the time a task finishes still needs a look on its own, separately from this rename.

This only works if the other changes land together: MainActivity's result parsing, the AppCompatActivity and AppCompatDelegate imports in the sibling fragments, and the ListAllFragment renames such as SearchView.OnQueryTextListener. Any remaining imports of the old single-letter classes in this file probably also need updating, and I should grep the project for stray k() or a_2 references to the support packages.

The first check is that the project compiles against the published support and zxing artifacts. Beyond that, a test or manual run should pin down a few things. Tapping the FAB without camera permission asks for it with request code 1888. With permission granted, the FAB launches the scanner with orientation unlocked. The toolbar shows the menu_mainactivity items and the app name. Long-pressing the FAB with no saved lastScan shows the info dialog. The offline paths show the no_internet snackbar. A successful login download starts AdministrationActivity.